On MySQL, date and time values written into generated SQL (for example in WHERE terms or UPDATE values) are not rendered as literals MySQL reliably accepts. DATE, TIMESTAMP and DATETIME columns should get properly quoted literals so generated statements run against MySQL.

Today the MySQL constructor only passes the DB type and quote string to the base class and marks REBUILD_INDEX as unsupported. It registers no per-column-type literal writer, so date values probably fall back to whatever default rendering the writer registry gives them. The MySQL-specific fix is to register a `SQLWriterRegistry.SQLDateWriter` for the date types, using the pattern "''{0}''" (a MessageFormat pattern whose doubled quotes yield single-quoted output). DATE uses "yyyy-MM-dd", and the time types use "yyyy-MM-dd HH:mm:ss".

I'm registering per dialect through `addSQLWriter` instead of changing a shared default, because the Derby and PostgreSQL infos get the same treatment for DATE and TIMESTAMP. MySQL also has a distinct DATETIME type, so it needs a third registration with the timestamp format. One thing to accept: the pattern has no fraction, so sub-second precision is dropped from literals. A platform test should build select and update statements that compare or assign `java.util.Date` values against these columns, and check that they execute and match the expected rows.